The request screen doesn't line up with the shared payment UI pieces it depends on. Each payment-method panel has a placeholder that shows while no payment options are loaded. Those placeholders point at content the rest of the payment UI no longer shares, so the screen either fails to build or shows content that doesn't match the method. The column layout code also uses a composition-local map type and a key-hash setter that don't match what the composer provides.

I want every method panel to show its own proper placeholder, and the screen to build cleanly against the current runtime, with no change in behaviour.

Each payment-method section in RequestScreenKt works the same way. It first calls AnimatedVisibility with the condition uiState.getPaymentOptions() == null, or selectedItem == null in the selection-driven variant, and passes a static content lambda taken from RequestScreenLambdas. A second AnimatedVisibility then shows the real method content through an AnimatedItemVisibility wrapper. The static lambdas have generic names such as statusBannerContent, methodListContent, footerContent and detailsContent. They do not say which payment method they belong to.

The other payment screens already take their shared static content from PaymentComposableLambdas. ComposableContent2, for example, passes a lambda from that holder into ButtonRow.button. Keeping a parallel holder just for this screen risks it drifting out of line with everyone else, and it looks like it already has. My plan is to point every placeholder slot at a named lambda in PaymentComposableLambdas that matches the method the section renders. The names would be bancontactLambda, paymentMessageLambda, googlePayLambda, hdcPayLambda, idealLambda, appGreetingLambda and payPalLambda.

I'm keeping the generic field name for the button content out of that holder, which means renaming it to textButtonLambda. That way every field says what it draws, and ComposableContent2 gets updated alongside this change. I considered leaving RequestScreenLambdas in place and only fixing the types, but that keeps two sources for the same content. I also considered building the placeholders inline with composableLambda, the way the second panel does. The placeholders capture no state, though, so static singletons are the right fit and they avoid extra allocation per recomposition.

The column-building section has two further mismatches. The local map returned by composer.getCurrentCompositionLocalMap() is typed as CompositionLocals, and the setter is read from ComposeNode.SetCompoundKeyHash. Neither matches what the runtime exposes now. The map's declared type has to become whatever getCurrentCompositionLocalMap actually returns, which appears as P0.j0_2. That name is unclear to me, but it is the type the call produces. The setter becomes SetCompositeKeyHash. Once those change, the CompositionLocals import is unused, so it goes. The logic around them stays the same: the key hash is written only when composer.inserting is true or the remembered value differs from compoundKeyHash.

The change doesn't touch the edge cases, but I need to keep them intact. The flags passed to AnimatedVisibility (200064 and 18) and the enter/exit transitions stay as they are. The trailing index passed to AnimatedItemVisibility stays unique per method: 0, 1, 2 and 3. The method-list section casts methodItem.methods to a list of UserPaymentMethod. An empty list still renders only the placeholder panel, and that placeholder now comes from paymentMessageLambda. The selection variant still compares with Intrinsics.areEqual, so a null on either side doesn't throw. I still need to check that every new lambda name really exists in PaymentComposableLambdas and that nothing else still reads from RequestScreenLambdas. If nothing does, that holder can probably be deleted.

For tests, the project must compile against the current runtime. A UI test should load each method section with getPaymentOptions() returning null and confirm the placeholder for that method appears. It should then supply options equal to methodItem and confirm the placeholder hides while the method content stays visible. For the selection variant, it should check that the greeting placeholder shows only while selectedPaymentMethodGroup is null. A screenshot of the text button in ComposableContent2 would confirm the rename did not change what it draws.